The share module's screens can't be built cleanly. The share fragment, its adapter, the share activity and the Umeng share handler look up layouts, ids, colours, animations and mipmaps through the resource holders ShareRes and AppResources instead of the module's own R class. Several library calls go through names that are unclear, such as a single-letter method on the RecyclerView and a one-letter Umeng media class. The share fragment also accepts any presenter and casts it, which only fails at runtime. I want these screens to compile against the real resources and library APIs, with a presenter type the compiler checks.

Right now ShareFragment inflates fragment_share and finds rcv_share, tvShare, iv_module_logo and ivDismiss through ShareRes. It registers its RecyclerClickListener through a method called only a on the RecyclerView. Its onClick compares view ids against ShareRes.id.dialog_root and ShareRes.id.ivDismiss. setPresenter takes a generic Presenter and casts it to ShareContract.ShareListPresenter, and a comment warns that the cast fails for anything else. It is unclear what the single-letter method resolves to. The listener is an item-touch listener, so the intended call is almost certainly addOnItemTouchListener.

I'll point every resource reference at com.talnoza.share.R, which is the module's generated resource class. I'll call the real RecyclerView method by name. I'll also narrow setPresenter to take ShareContract.ShareListPresenter directly, so a wrong presenter becomes a compile error instead of a ClassCastException. I could keep the Presenter parameter and guard the cast with instanceof, but that only hides a wiring mistake. Narrowing the signature probably means the view interface in ShareContract has to declare the same parameter type, so I still need to check that contract and whoever calls setPresenter.

The same cleanup covers the sibling files. ShareAdapter and ShareActivity move to R. ShareActivity's exit and enter animations use R.anim.show_alpha and hide_alpha rather than AppResources. Its one-letter transaction calls become replace and commit. UmengShareHandler uses UMWeb and its setTitle, setThumb and setDescription, along with UMImage.setThumb. PayDialog switches RecyclerView.v to RecyclerView.ViewHolder and calls disableSoftInputForWindow. I need to confirm that show_alpha and hide_alpha actually exist in this module's resources.

Behaviour should stay the same. The fragment still inflates its layout without a parent, still calls presenter.init() once when rootView is null, and still uses a five-column GridLayoutManager. A tap on the root view still closes the activity only when the root's id is dialog_root, and the dismiss icon always closes it. A test should check four things. The fragment inflates and finds all four views. An item tap reaches onItemClick. Tapping ivDismiss finishes the activity. After recreation the activity reuses the existing fragment instead of adding a second one.